The "NotificationFlag" preference is checked in a roundabout way in the ring seek-bar listener. The value goes into a temporary and is then compared with `true`. The same pattern appears in the ring vibrate click listener. I want these checks to read as plain boolean conditions without changing what the listeners do, so the sync logic is easier to follow.

Today `RingSeekListener` reads the "NotificationFlag" preference from the "abc.software.abcvolumf_preferences" store, with a default of false. It stores the result in a local `check` and then tests `check == true` before setting `STREAM_NOTIFICATION` to the ring seek bar's progress with `FLAG_VIBRATE`. The local is used only in that `if`, and comparing a boolean with `true` is redundant. I'll put the `prefs.getBoolean` call straight into the condition. Behaviour stays identical: same key, same default, same branch. Nothing else in the method touches `check`, so dropping it is safe to do in isolation.

`RingVibrateClickListener` has the same `check == true` pattern around its notification vibrate sync, and I'll simplify it the same way so both listeners stay consistent. No test needs new assertions. Existing behaviour is the thing to preserve: with the flag off the notification stream must not change, and with it on it must follow the ring progress.